On the party card, caster classes (druid, elf wizard, wizard, and the others in that branch) get nothing written into the decipher entry during the first pass. Casters without a charm end up with an empty or stale decipher field. It should read " -- " like other unavailable stats, and charm wearers should still get their real value.

In the caster branch of PartyCardBlock, the first pass writes slots 16 through 18 of each character's 25-entry block in PCValueList: healing badge, spell attack and spell damage. Slot 20, the decipher entry, is skipped, and the comment says the second pass only fills it for charm wearers. So for a caster with no charm, slot 20 keeps whatever the list held before. That is probably an empty value, or a leftover from earlier content, instead of a placeholder. I'll write " -- " into charindex*25 + 20 right there, ahead of the other slot writes, and reword the comment to say the entry starts blank.

Setting the default in the first pass is better than adding an else to the second pass. It mirrors how the other slots are handled. Because the second pass runs afterwards, a charm wearer's real decipher value still overwrites the placeholder. Nothing else needs to change. A test should check that a non-charm caster shows " -- " at slot 20 and a charm-wearing caster shows the charm value there.